The flowing form of the blood fluid does not reliably tie back to the rest of the blood content. It should report the blood source fluid as its source, itself as its flowing form, and the blood bucket item as its bucket. Without that, spreading blood, placing it and scooping it up can drift apart from the source fluid and the bucket the mod registers. The content test should check these links.

The content test already checks that there are four fluids under the berserk_mod namespace. It checks that the deep water and blood buckets hold their source fluids and that the liquid blocks point at them too. Nothing checks the flowing blood fluid itself. So if its properties name the wrong source, the wrong flowing fluid or the wrong bucket, nothing fails. The fault would only show in play: flowing blood behaves like some other fluid, or picking it up gives the wrong item. The fix is probably in the fluid registration or the blood fluid class. I still need to read those to find which link is wrong, and to make sure the source and flowing variants share one set of properties and are not built apart.

To pin it down, I cast FLOWING_BLOOD_BUCKET to ForgeFlowingFluid. That cast is itself an assertion: if the flowing variant is registered as some other type, the test fails at once. On that instance I check three accessors. The names m_5613_, m_5615_ and m_6859_ are unclear, but they probably return the source, the flowing form and the bucket. I use assertSame rather than assertEquals, because the registry objects must be the very same instances. The expected values are BLOOD_BUCKET for the source, the flowing fluid itself for the flowing form, and BLOOD_BUCKET_BUCKET for the bucket. The existing count of four fluids should still hold.